Testing a feed URL on the RSS feed edit screen freezes the app: the download and parsing run on the main thread, so the cancelable progress dialog never gets a chance to be used and the screen stops responding while a slow server answers. A valid feed whose channel has no image is also treated as broken instead of simply taking its title. Separately, the feed list leaves database cursors open when it draws its rows and when rows are opened. Testing should keep the screen responsive, accept feeds without images, and leave no cursors open. Tests should cover each of these.

Right now `TestRssUrl` in the edit activity shows an indeterminate, cancelable `ProgressDialog` and then does all its work on the UI thread: it opens the connection, reads the body, parses it with Jsoup, and loads the bitmap. Because of that, the existing edit test can assert the error message or the filled-in title right after `performClick` on the test button. Once the work runs on a worker thread and reports back through `runOnUiThread`, those assertions would race the thread. So in the existing test I replace the direct `assertEquals` calls for the error dialog message and for the "Local news" title with `waitFor` on the same conditions.

The image lookup is `e.select("image").first().select("url").first()`. When a channel has no `image` element, `first()` returns null and the chained call fails, so a feed with a title and no picture never fills in the title. Selecting `image url` in one step and treating a null result as "no image" fixes that. I want a test that serves exactly such a feed: a channel titled "No picture" with a single item and no image.

That same test should also show that the screen stays free. I add a context on the local test server that blocks on a `CountDownLatch` before it answers. After clicking test, I check that the latest dialog is a `ProgressDialog` and is showing. Under the old code the click would not return until the request finished, and the handler would only return once the latch wait timed out, because nothing had released the latch. That is why the latch wait has a ten-second timeout, so a regression fails instead of hanging. After releasing the latch, I wait until the title reads "No picture" and the latest dialog is no longer showing, which confirms the progress dialog is dismissed on success.

I use a plain `Thread` and post the UI updates, not `AsyncTask`, which is deprecated. The failure path becomes a shared runnable. It returns early when `isFinishing()` is true, because the user can cancel the dialog and leave before the thread finishes. The bitmap is decoded on the worker thread, and only the view and dialog updates run on the UI thread. The edit screen's initial image load still calls the network synchronously in `onCreate`. The adapter already uses `ImageLoader`, so I switch that call to `ImageLoader.DisplayImage` as well.

For the cursors: `RSSListAdapter.getView`, the click handlers in `RSSActivity`, and `RSSDbAdapter.deleteRow` all fetch a row cursor and never close it. `fetchFeedRow` also returns null without closing the cursor when `moveToPosition` fails. Each of these needs a `close()` once the values have been read. In the list test, after waiting for both row pictures to load, I assert that `ShadowCloseGuard.getErrors()` contains no entries whose message mentions "Cursor". I filter on that word so unrelated close-guard reports do not make the test flaky. I should confirm the error list is reset between tests, which Robolectric probably handles.

One thing to watch is that `getView` closing the cursor it just read must not break other rows. Each call probably fetches its own row cursor, but I still need to verify that. The list test's existing title and picture assertions should keep passing and confirm it.